The actions dialog cannot reliably reopen itself. When it is shown again, the new instance has no arguments, no response listener and no media-service device. The device even gets written onto the old dialog instead. It also depends on getActivity(), which may be null at that point. Reopening should give a fully configured dialog that works the same as the first one.

The method that ends the class builds a fresh ActionsDialog. It then assigns getMediaServiceDevice() to this dialog's own mMediaServiceDevice, not the new frag's, and shows frag using getActivity().getFragmentManager(). The new frag never gets mBaseMediaServiceActivity, mOnResponseListener or the arguments. So its device is unset and its responses go nowhere. If this runs after the current fragment is detached, getActivity() can be null and the call crashes. Also, nothing in the parts I'm reading sets mBaseMediaServiceActivity when the fragment attaches, though something elsewhere in the class may. I still need to check.

I'll override onAttach(Activity), since the class imports android.app.Fragment and uses the old API. It caches the activity only when it is a BaseMediaServiceActivity. Then I'll copy the activity, the listener and mArguments (through setArgumentsValues) onto frag. I'll set the device on frag and show it through mBaseMediaServiceActivity's fragment manager. One gap remains: the null check guards only the device lookup, and the show call still dereferences mBaseMediaServiceActivity. A test should reopen the dialog and assert that the new instance has the same arguments, listener and device.